The generated view-binding classes for several screens, including the 3-D Secure web form fragment, do not line up with the Butter Knife library they implement. The fragment's binding has no proper unbind() for the Unbinder interface, and its view lookups go through a helper from an unclear package. These bindings should use the library's standard helpers and interface method so they build and unbind like every other screen.

Right now ThreeDSecureWebFormFragment_ViewBinding looks up the toolbar, WebView and progress bar through ViewFinder.findRequiredViewAsType, imported from a package named d0 whose role is unclear. The class implements butterknife.Unbinder, but its teardown method is called a() and carries @Override. Unbinder's contract is unbind(), so that annotation probably breaks compilation, and callers that unbind the fragment's views would never reach this code. Sibling bindings have the same problem, pulling their lookup helpers from several different places: bindings, viewbinding, bindingutils, or d0 with one-letter methods.

I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and view types, and rename a() to unbind(). The body stays the same: it throws IllegalStateException("Bindings already cleared.") on a second call and then nulls the target. I'm not keeping a local ViewFinder wrapper, because one library helper is simpler than several copies. The other binding classes get the same treatment, with DebouncingOnClickListener.doClick wherever they set click handlers. Tests should check that a missing view fails with the field description, that unbind() clears the fields, and that a second unbind() throws.